The margin order history screen's load-more handling does not build. The response callback reaches into the history fragment for its two list adapters, the plan-order list and the ordinary entrust list, but it uses names that are probably not the fragment's current field names. The presenter and callback also appear to finish an entrust page through fragment methods that are not there yet. I want the callback to drive load-more end, complete and fail on the right adapter again, so both history lists page correctly and the module compiles.

Right now the callback handles several response paths: a failed or rejected response, a normal entrust page and a plan-order page. On each load-more path it casts `presenter.j()` to `HistoryMarginOrderFragment` and reads an adapter field off it. For plan orders it reads `planOrderAdapter`. For the entrust list it reads `entrustAdapter`. It then calls `loadMoreEnd`, `loadMoreComplete` or `loadMoreFail`. Every one of those calls sits behind a null check, because the adapter may not exist yet when the response arrives.

The adapter fields on the fragment are probably named `planOrdersAdapter` and `historyEntrustAdapter`. That would leave the callback pointing at members that do not resolve, and the build stops there. A renamed field is the likeliest cause, but I still need to confirm the actual declarations in the fragment before I rely on that. The fix here is to point each access at the fragment's real field. The plan-order paths use `planOrdersAdapter` and the entrust paths use `historyEntrustAdapter`. The branching stays exactly as it is. Fewer than 20 rows still ends load-more. A null array on the plan path still only completes it, without marking the last page. A rejected response still fails the load on the entrust list.

I could rename the fragment's fields back to the old names. I could also add getters to the fragment and have the callback call those. Renaming the fields would ripple into everything else that already uses the current names. Getters would be nicer encapsulation, but they are a broader refactor than this needs. Matching the callback to the existing field names is the smallest change, and it keeps the direct-field style the rest of this class already uses.

The fragment also needs some adjustment. Judging by how the presenter and callback finish an ordinary-order page, they call `finishEntrustLoadMore` and `loadMoreComplete` on the fragment. Those methods need to exist on the fragment and simply delegate to its own `finishLoadMore`. I should check every caller of these names so nothing else still refers to a missing member. In particular, I should check the presenter and any other callback that touches this fragment's adapters.

For edge cases, the null guards must survive untouched, because a response can land before the list is set up. I also need to keep the two lists separate: an entrust page must never end or fail the plan-order adapter, and the reverse. A test should pin down these points:
- A plan-order page of fewer than 20 rows calls `loadMoreEnd` on the plan adapter.
- A full plan-order page calls `loadMoreComplete` on it.
- A null plan array completes the load without ending it.
- A rejected load-more fails it.
- On the entrust side, a short page ends the entrust adapter and a rejected response fails it.
- With either adapter null, none of these paths throws.